Deserializing a PerfTokenStream gives corrupted token data when the serialized form holds more than one byte block or char block. Each block read overwrites the start of the current block, so earlier content is lost. Tokens longer than the char block size are also accepted. Round-tripping a stream through serialization should preserve every token.

When the stream is read back, each serialized byte block is read into currentByteBlock.bytes starting at offset 0, and then currentByteBlock.length is set to that chunk's length. A new block is only added when the current one cannot hold the data, so a later chunk that lands in the same current block writes over the earlier data and resets the length. Char blocks behave the same way: str.getChars writes at position 0 and currentCharBlock.length is overwritten. I'll read each chunk at the block's existing length and add the chunk's length to the running length, for bytes and chars both. That keeps block filling consistent with how tokens were appended when they were written. Separately, when tokens are gathered, the length check allows a term up to twice currentCharBlockSize. Such a term cannot fit into a char block, so I'll reject anything longer than currentCharBlockSize.

The "need a new block" check in the read path probably already compares against the remaining space, but I still need to confirm that, because appending at the current length depends on it. A test should serialize a stream whose chunks fill several blocks, deserialize it, and compare every term. It should also check that a term just over currentCharBlockSize is skipped.